Two things go wrong when building a center module. The "more" entry's sTag is picked up only when the outer module JSON has an sTag, not when the "more" object itself has one. Category labels with no resolved channel still get click-tracking action keys. Each entry should read its own tag, and only labels with a channel should carry tracking data.

In the block that parses the `more` object, I read `moreName`, `url` and then `stag` from `more`, but the guard asks `json.has("sTag")`. So a `more` object with its own sTag is ignored unless the parent also happens to have one. And when only the parent has it, `more.optString("sTag")` returns an empty string and overwrites `stag`. The fix is to make the guard check `more.has("sTag")` so the condition and the read refer to the same object. Nothing else in that block needs to change.

In the category loop, `label.setTopic(channel.getId())` already sits inside `if (channel != null)`, but `setActionKeys` runs for every label and uses `channelNode`'s position and name. A label with no channel then carries tracking keys that describe a channel it isn't linked to. It may also fail if `channelNode` can be missing in that case, which I'd still want to confirm. I'll move `setActionKeys` inside the same null check. Labels without a channel are still added to `categories`, just without topic or action keys. Tests should cover two things. First, an sTag set only on `more`, and also only on the parent. Second, a category whose channel is null: the label should be present and carry no action keys.